Intent extra keys such as "BUNDLE_PARAMS" and the photo folder names "ecollibrary" and "image" are typed out as literal strings in many activities. A single typo in one of them breaks the hand-off between screens without any warning. These names should come from one shared place, so senders and receivers always agree.

In the picture-taking activity, the image path is built from two hard-coded folder names under external storage: "ecollibrary" and then "image". The result goes back to the caller under the literal "BUNDLE_PARAMS". The caller has to read that same literal, and the other activities repeat it too. The scan screen also uses "BUNDLE_PARAMS1" and "BUNDLE_PARAMS2", and the shop address URL appears twice in one activity and must match exactly. Nothing forces these copies to stay in step.

I'll point all of them at shared constants in IConstant, such as FILE_ROOT, IMAGE_FILE_ROOT and the BUNDLE_PARAMS keys, and move URLs into IUrlConstant. I'll do this instead of patching strings one by one. The constant values must equal the current literals, or the folder location and existing receivers will break. Readers that call getStringExtra or parseFrom need the same switch, so I'll check each one. A test should confirm that the returned path still sits under the same folder and that the key round-trips.